The group list adapter, and the event fragments around it, carry avoidable noise that hides what the code does. The bind method calls its row index `i`, which is easy to confuse with the Intent variable `i` in the same class. The background task ends with a raw `ArrayList` cast and a redundant `Serializable` cast with its import, and a one-use task variable. The goal is cleaner, warning-free code with clearer names and no change in behaviour: tapping, deleting and opening a group's guest list must work exactly as before.

In `onBindViewHolder` the row index is named `i`, and the same letter is used later for the `Intent` in `onPostExecute`. Both the delete listener and the row-click listener capture that index. `showDeleteDialog` takes it under the same name. The row click stores an `Asynck` in a local only to call `execute("")` on it once. `doInBackground` returns its guest list through a raw `(ArrayList)` cast, which loses the element type and probably causes an unchecked warning where the result is used. `onPostExecute` then casts the result to `Serializable` before `putExtra`.

None of this is a functional bug. It is a readability and lint problem, part of a wider cleanup that also renames `totalCount` to `totalPages` in the event fragments, fixes the `showPrgress` spelling and drops redundant `findViewById` casts. I rename the index to `position` in both the bind method and `showDeleteDialog`. That matches the framework's own naming and ends the clash with the `Intent` variable. I build the task inline in the click lambda. I keep the existing comment about why a fresh task is needed on every tap, because an `AsyncTask` can execute only once.

For the return value I cast to `ArrayList<GuestListResponse.DataBean.RecordBean>` and keep the cast rather than changing the task's declared result type. That keeps the change local and leaves the `AsyncTask` generics as they are, though they still need a look to confirm the result is typed as that `ArrayList`. Because `ArrayList` implements `Serializable`, `putExtra` should still resolve to the `Serializable` overload without the explicit cast. That means the same extra reaches `ActivityContactsListForInvite`, and the `java.io.Serializable` import can go. I must check that the overload really resolves that way, and that no other `putExtra` overload takes over, before I drop the cast.

The index that the listeners capture keeps its current behaviour. Deletion still runs `db.deleteGroup`, then `listing.remove`, then `notifyDataSetChanged`. So a test should pin down that behaviour stays the same. Deleting a group removes the right row from both the database and the list. Tapping a row opens the invite screen with the "guestList", "from", "name" and "group_id" extras filled as before. Tapping twice starts two separate tasks without an illegal-state error.